The component classes in this area, including the movie checkout order summary, still extend and return LayoutComponent. The rest of the codebase is moving to the plain Component base type. The order summary's class declaration, its createLayout return type and its price-row helper should all use Component, so this file matches the other migrated components and compiles against the shared type.

MovieCheckoutOrderSummaryComponent extends LayoutComponent. Its createLayout(LayoutContext) returns LayoutComponent, and so does the private static createPriceRow helper, which builds a column with a bottom margin of 12 and a text child. The related components (SocalListCreateButton, GysjActionButtonComponent, ShowtimeBlockComponent, the date picker and others) are switching their base class and layout return types to Component. So this file needs the same change, or it will be the odd one out. Any place that assigns one of its results to a Component variable may also stop lining up.

I'm limiting the change to the type names: the superclass, the createLayout return type and createPriceRow's return type. Nothing about how the rows, styles or totals are built changes. The order is still one row per item, line or sub-line, then a total, and the same style is still chosen for negative and non-negative amounts. I considered keeping a LayoutComponent alias, but the other files are doing a straight rename, so I'll do the same. The rest of the body should be checked for any remaining LayoutComponent locals or casts, such as parent or child references, and those should be renamed too. A test should render the summary with a few items and confirm the row count and the total row come out as they did before.